When the potato boss is hit and its random roll spawns a falling block above the attacker, the block that lands never gets removed. The 20-tick cleanup looks at the boss's position instead, so leftover blocks pile up where players fought. The cleanup should remove the block where it lands, under the attacker.

Right now the handler rolls RNG between 1 and 12. On a 5 it spawns a FallingBlockEntity of Blocks.f_50324_ six blocks above sourceentity. It then queues work for 20 ticks later, and that work clears the block at _x, _y, _z only if that block is still f_50324_. Those coordinates come from the x, y, z parameters, which are the boss's position, so the check almost never finds the landed block. Worse, it could delete an unrelated block of the same type that sits at the boss. The fix is to capture sourceentity's coordinates at hit time, since the block falls straight down onto that column. Capturing them now, rather than reading the attacker's position inside the delayed lambda, matters because the attacker will have moved by then. The existing same-type guard stays in place, and the comment should say the cleanup targets the landing spot.

The test should put the block at both the attacker position and the boss position (zero). After 19 ticks the block at the attacker position should still be there. After the 20th tick it should be air, while the block at zero stays untouched.